The preview screen and several other activities call shared view and time helpers through unclear aliases such as c.R, d_2.w, d_2.G and e_2.c. Because of this, a reader cannot tell from a call site that it sets the status bar colour, hides a view, attaches a click handler or reads the current time. The comments in the code also point at these aliases, so they explain nothing. The calls should read as what they do, and the comments should describe the behaviour. Nothing the user sees should change.

Right now PreviewAct imports TimeHelpers as e_2 and ViewHelpers under both c and d_2. In initViewModel, c.R(this, "#F7F7F8") sets the status bar colour. When ads are off, there is no network, or previewNativeAdUnitId is empty, d_2.w(rlNative) runs. d_2.G wires imBack to finish() and wires tvContinue to showInterThen, which launches SketchAct. In shouldShowInter, time mode reads the current time through e_2.c(). None of these names says what it does, and one comment even reads "rlNative is passed to d_2.w instead", which tells the reader nothing.

My plan is to import gone, setOnSafeClickListener and setStatusBarColor from app.util by name and call them as extension functions: setStatusBarColor("#F7F7F8") on the activity, rlNative.gone(), and imBack.setOnSafeClickListener { finish() }. I could keep ViewHelpers as one plainly named object instead, but the extension form reads naturally on views and matches the other screens I'm touching. Those are TemplateAct, GuideAct, HowOldAreYouAct and FinishAct, and they all follow this same pattern. For the time, e_2.c() is standing in for the clock, so I'll call System.currentTimeMillis() directly instead of wrapping it in another helper. Before that swap I have to confirm e_2.c() really returns wall-clock milliseconds. If it were offset or monotonic, the TIME_LAST_SHOW_INTER_ADS comparison would change, because the stored -1 default and the strict comparison depend on it.

Every call has to keep doing exactly what it does now. gone() must match d_2.w, which probably sets the view to GONE and not INVISIBLE. setOnSafeClickListener has to keep whatever debounce d_2.G applies, since tvContinue starts an interstitial and then an activity, and a double tap could open two screens. setStatusBarColor must parse the hex string the same way c.R does. The ad gate stays as it is: the three conditions joined with &&, and refreshAdWithSpecificLayout receiving an empty callback. The KDoc example on shouldShowInter should say "current time" instead of e_2.c(), and its arithmetic should stay as written. An interval of 30000, a stored 100000 and a current time of 125000 give a gap of 25000, which is false, and a gap of exactly 30000 is also false.

Any other callers of the old aliases across the project still need checking, and the ViewHelpers and TimeHelpers declarations need to either go or be reduced to these named functions. TemplateAct also uses FlowHelpers as l_2, and its d_2.A becomes plain lazy, so I need to make sure A was only a lazy factory. For tests, I want to pin down that the helpers keep their behaviour: gone() leaves the view GONE, the safe click listener ignores a second tap inside its window, and shouldShowInter returns false when the gap is 25000 and when it is exactly the interval, true when it is above the interval, and true when the stored value is the -1 default.